The shared-preferences helper calls in the login screens and related code use opaque one-letter names like SPUtils.f, SPUtils.b, SPUtils.a and SPUtils.d. It is hard to tell what each call reads or writes. The calls should use descriptive names so the preference handling, such as the "isLogin" flag, is readable and easier to maintain.

In this fragment, login() stores "isLogin" as the string "false" before the request goes out, and openMainPage() stores "true". Both do it through SPUtils.f(SPUtils.b(), ...). Nothing in the call says that f writes a string or that b returns the default preferences. Other files use the same style: a for a boolean read, d for a string read, e for a boolean write, c for a named preferences file, and AppUtils.h for a metadata lookup. I'll switch every call site to the descriptive helpers: putString, getString, getBoolean, putBoolean, getDefaultSharedPreferences, getSharedPreferences, and getStringValueInMetaData.

Behaviour must not change. The same keys, the same string values "true" and "false", and the same defaults ("43", false) are passed as before. Adding a separate wrapper beside the old names would leave two ways to do the same thing, so I'm moving all callers over instead. The remaining callers in other files need the same update. A test should check that "isLogin" reads "false" after a login attempt starts and "true" after openMainPage.